The factory supplying TicketsAmountSubject, like its sibling module factories, implements and calls dagger.internal types whose names (d_2, g_2.e) are unclear. It should use Dagger's standard factory interface and provides null check so the code reads clearly and matches the Dagger runtime.

Today TicketDataSourceFactory implements dagger.internal.d_2<TicketsAmountSubject>. provideTicketDataSource passes AppComponentModule.INSTANCE.ticketsAmountSubject() through g_2.e before returning it. Neither name says what it is. From context, d_2 is probably Dagger's Factory interface and g_2.e probably the null check applied to provides results, but I will confirm both before relying on that. I'm replacing them in place with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases or wrappers. That keeps the class shaped like every other Dagger factory. The get() override and SingletonHolder stay as they are.

The same pattern appears in NavigationFactory, WebsiteRepositoryFactory, FeatureFlagsFactory, RouterFactory2, ConnectionObserverFactory, CoroutineDispatchersFactory, TorsaRiaDataSourceFactory, BalanceDataSourceFactory2, RenbeNoDataSourceFactory3, and probably more. They all need the same edit, and I should search for any remaining references to d_2 or g_2. A test should check that provideTicketDataSource returns the module's instance, that a null from the module is rejected, and that the factory can be used wherever a Factory<TicketsAmountSubject> is expected.